The banner ad controller, along with the task that removes a banner from its parent view, is cluttered with local collections that are built and then thrown away. Lists of booleans, numbers and strings, and maps keyed by arbitrary words, are filled inside callbacks like onAdClicked, onAdExpanded, onAdHidden, onAdLoadFailed and the load-success callback, and in the layout, safe-inset and screen-size helpers. None of them affect behaviour. They make the real logic hard to read and review, and they allocate on every ad event. The code should contain only meaningful statements, with all callback, logging, layout and visibility behaviour exactly as it is now.

Reading through MaxBannerAdController, the real work is small and clear. The listener callbacks log a formatted string. Where relevant, they fetch the QuaviTroBannerAdListener, build an OnstarAdCallbackInfo through OnstarAdInfoUtil, and forward onAdClick or onAdLoaded. onAdLoadFailed reports through QuaviTroEvent.onstarLogAdLoadFail using the field adUnitId. Scattered between these statements are throwaway collections with names like walls, confs, nums, vals, longs, strs, sizes and stringList. They are filled with constants and then either left unread or queried only through size(), get() or contains(), and those results are discarded. Why they are there is unclear. What is plain is that nothing reads them afterwards.

The need is readability and a little less allocation on hot paths. Every click, expansion, hide and failure, and every load with a listener set, currently builds an ArrayList or HashMap for nothing. So does every layout pass and every safe-inset or screen-size query. Reviewers have to mentally skip each block to see what a method actually does. In the layout method this is worst: three differently typed lists all named walls sit around the show/hide branch, and they obscure the meaningful steps of setting the width and height, attaching when adView.getParent() is null, toggling visibility, and resetting currentPlacement and bounds.

I'll delete these statements outright instead of trying to repurpose or consolidate them. None of the values feed any branch, field or call, so there is nothing to preserve. I also need to confirm each deleted expression has no side effect. size(), get() and contains() on a freshly built local collection don't. The odd calls, like contains("A") on a List<Float> or get("z") on a map without that key, just return false or null and throw nothing. Removing them cannot change control flow.

The edge cases are about what must stay untouched. onAdLoadFailed must keep passing this.adUnitId rather than the parameter, as its comment notes, and must keep not notifying the banner listener. onAdExpanded still reports expansion as an impression. In the portrait branch of the banner-size helper, the width stays MATCH_PARENT, and the height still comes from R.dimen.banner_height. The safe-inset helper keeps copying left, top, right and bottom from the cutout in the same order. The screen-size helper keeps using getRealMetrics. I'll keep the existing explanatory comments in place, since they describe real behaviour, and I'll watch the null-listener guards so that no brace placement shifts.

The same kind of clutter appears in RemoveBannerTask, where a boolean list sits just before the parent != null check that removes host.bannerView. It gets the same treatment so the pattern doesn't linger in the banner code path. Other files in the project may have similar blocks; those still need a look, but that is separate work.

For verification, behaviour should be identical. A test should drive the controller's callbacks with a mocked adapter and listener. It should check that onAdClick and onAdLoaded are each called once with the expected unit id and callback info, that nothing is called when the listener is null, and that a load failure reports the field's unit id to the event logger. A layout test should check that showing attaches the view only once and sets it VISIBLE, that hiding sets it GONE while leaving it attached, and that the placement and cleared bounds are updated either way. The project should also compile cleanly with no unused-import fallout, since these collections were fully qualified and never needed imports.